If the instance is torn down before the React context is ready, a pending loader task can still start afterwards, and loader work runs on the shared AsyncTask pool. The wanted outcome: a cancelled task never starts, and destroying the instance releases its loader threads.

Today, when the React context is initialized, the listener starts mPendingTask on AsyncTask.THREAD_POOL_EXECUTOR if its status is PENDING. On destroy, the instance calls mPendingTask.cancel(true). But cancelling a task that has not started leaves its status as PENDING, so the status check alone does not stop the listener from launching it later. I also add an explicit isCancelled() check. The work also lands on the process-wide AsyncTask pool, so it competes with unrelated tasks, and nothing owned by this class can be stopped.

I run the task on LOADER_EXECUTOR instead. It is typed as Executor but probably backed by an ExecutorService from Executors. In the destroy path, after the cancel and before mReactInstanceManager.destroy(), I cast it and call shutdown(). That cast only holds if the field really holds an ExecutorService, so I need to check its declaration. I also need to check its scope. If it is static and shared by several instances, one destroy would shut down loading for the others, and a later executeOnExecutor would be rejected. A test should cancel before the context is created and assert the task never runs. A second test should assert that destroy shuts down the executor.